In YYAngleView, the field holding the touch tolerance for grabbing a handle is named `touchRadio`, which is a misspelling. The name and the comment that cites it should say `touchRadius`, so readers understand it is a pixel radius. Touch behaviour must not change.

The field `touchRadio` is set to 80. `checkChose` uses it as the largest distance at which a touch can pick up a handle. The method measures the touch against both handle points, (pointX0, pointY0) and (pointX1, pointY1), and considers only the nearer one. If the distances are equal, the second handle is the one considered. It sets mMoveType to 1 or 2 and mIsMove to true only when that distance is within the limit. Otherwise mMoveType stays 0.

I rename the field to `touchRadius` and update the comment that names it. The value, the `<=` comparisons and the tie rule stay exactly as they are. The field is package-private, so I still need to search the project for other uses of `touchRadio` before renaming. This belongs with the other naming clean-ups in this batch. No new test is needed, because behaviour is unchanged and a clean compile is enough. An existing check could still confirm that a touch exactly 80 pixels from a handle selects it.